The serializer for RecordingNoteEnvelope still calls the kotlinx builtins helper directly to make its payload serializer nullable. The rest of the serialization code is moving off that helper onto the project's own one. This class should follow, and encoding and decoding a null or present data field must work as before.

Today childSerializers returns Boolean, String and String serializers, followed by BuiltinSerializersKt.getNullable(this.typeSerial0) for the payload. The comment there says the payload is wrapped as nullable to match the null default of data. I want to keep that exact contract and only change where the nullable wrapper comes from. I will call the project helper's getNullable on typeSerial0 and drop the builtins import. The other serializers being converted use the same helper class, but some call getNullable, some asNullableSerializer and some nullable. I am assuming these all behave the same as the builtins wrapper, but I still need to check that in the helper before I rely on it.

The ordering and indices stay the same. The first three entries are untouched, and only the fourth entry's wrapper changes. A test should round-trip an envelope with data set to null and one with a real payload. It should also check that the descriptor of the fourth child serializer reports nullable, so decoding a missing or explicit null payload still works.